Deleting ONUs from the white list through the pre-configuration helper always reports success, even when the extension module server refuses the request. Callers therefore cannot tell that an ONU was not removed. When the server answers with an error, that error should come back to the caller instead of an empty success code.

In PreConfigHelper, the white-list path builds an stAddWhiteListHolder and calls helper.call on "unmextendmoduleserver-1" with the "AddWhiteList" command. It throws away whatever comes back, and a comment even says the method always returns an empty ErrorCode. I want to capture the returned ErrorCodeIce and turn it into an ErrorCode with UserEntityAdapter.getErrorCodeFromIce. If ErrorCodeUtil.isSuccess says the result is not a success, I return that error right away. A successful call still falls through to the existing new ErrorCode(). Returning early on the first failure fits this method, because it already ends with a single code. Gathering several errors would need a different return shape. I should check whether the call sits inside a loop over several batches. If it does, batches before the failing one have already been sent, and I should keep that partial outcome in mind.

The test uses ServerStandIn to make "AddWhiteList" answer with ErrorCodeIce(2, 81, "not in the white list", ""). It then calls deleteWhiteList through the Lookup-resolved IPreConfigHelper with one ONU and asserts that the type and code come back as "2/81". This shows the server's error is passed through unchanged rather than replaced by an empty success.